Starting a picture search, or loading the next page of results, can leave the screen in a stale busy state once results come back quickly. The "search started" notice should always come before any result from that search, so the final state reliably reflects the finished search.

In both the keyword search path and the next-page path, PictureFind sets mMain.mFindThreadRun, starts a new PictureFindThread, and only then calls PublicFunction.sendSysMsg(PublicValue.K001). The thread runs on its own. If it fetches and parses fast enough, its own messages can be handled before K001. The "started" notice then lands after the "finished" work and probably undoes it, for example by showing the top progress bar again or resetting state the results already set. That is a plain ordering race between the UI thread and the worker.

The fix is to call sendSysMsg(K001) before .start() in both places. The message is then queued before the worker exists, and everything the worker posts follows it. I prefer this to having the thread send K001 itself or to adding a guard in the handler: it keeps the existing flow and fixes the order at its source. The mFindThreadRun flag is still set before the notice. A test should run a search against a fast local source and then check that the progress bar ends up GONE and the results are stored.